The Android in-app updater decides whether a release is newer by comparing it against a fixed version code of 24. Any build past 24 keeps being offered releases it already has, or updates it already runs. The updater should compare against the installed build's own version code, so this stays correct on every future release.

Right now AppUpdater rejects a release whose code is at or below 24 in two places. The first is when it parses the Android release manifest. There it deletes any leftover APK, saves the check, and, on a manual review, tells the user they are current. The second is when it installs a verified APK, where it throws if the code is too low or the stored ready_hash no longer matches the file's digest. The 24 is a literal that someone has to remember to bump. Once the app ships at 25 or higher, an equal or older release passes the check and gets downloaded and offered. I am replacing both literals with BuildConfig.VERSION_CODE, so the threshold follows the build automatically and both sites keep the same meaning. I am not adding a separate constant, because that would just move the literal somewhere else.

While I'm here, the upper size bound uses an inline 300 MB expression. I am moving it to MAX_APK_BYTES. If that constant does not exist yet, it needs defining, and it should probably keep the same value. A test should pin down three cases: a release equal to the build's code is not offered, one above it is offered, and the install path refuses a ready_code equal to the current code.